When a team leader stamps their team's flag onto a white banner from the horn's "yours" tab and then flies that banner, the design read back from the banner does not match the team's badge. The base colour comes out as white instead of the team's colour. A banner stamped from a team should read back as exactly that team's design, so flying it leaves the team's flag unchanged.

BannerDesign.of reads a banner item's colour from the banner block's getColor() and collects up to MAX_LAYERS keyed layers from the BANNER_PATTERNS component. Probably apply, when it writes a design onto cloth, encodes the base colour as a leading layer using BannerPatterns.BASE, because it cannot change the item's block colour. A white banner stamped this way therefore reads back as base WHITE, with that extra base layer sitting at the front of the layer list. The result never equals BannerDesign.fromColours(team). I want the reader to treat a leading BASE layer as the design's base colour, skip that layer, and fall back to banner.getColor() only when no such layer is present. I am not changing the item's block, because that would mean swapping the item, and players might stamp onto any colour of banner. The MAX_LAYERS cap should still count only the layers kept after the skipped base. Layers with no registry key are still dropped. An empty component needs a guard before the first layer is inspected.

The test should go through the horn end to end. Create a red-blue custom team, enter the leader as racing, and hold a white banner. Open the yours tab, name and stamp the banner, and assert it reads back as fromColours(team). Then fly it, and check for the flag_set message and that infoOf(team).design() is unchanged.